The spoken-result callback is tied to the voice items screen. The logic that steps through a sequence of sounds now lives in its own player. The callback should serve that player, so that the next sound only starts when the current one is still the active one.

Today MyBooleanConsumer holds a VoiceItemsScreen and passes the spoken flag, together with the captured index, items and position, to the static VoiceItemsScreen.onVoiceReady. The sequencing of sounds is moving into SoundSequencePlayer, so this consumer has to hold that type and call its static advanceIfCurrent with the same five arguments. I keep the field named screen so other code that reads it probably compiles unchanged, though that still needs a look. The raw List stays as it is. The static entry point also stays, rather than turning into an instance method, to match the existing call shape.

The name advanceIfCurrent suggests that a late callback for an index or position that is no longer current should do nothing. Whatever constructs MyBooleanConsumer must now pass a SoundSequencePlayer, and any leftover uses of onVoiceReady need checking. A test should confirm two things. A callback for the current position advances the sequence. A stale callback, one whose position has moved on, leaves playback untouched.